Logging in the audio session code goes through several different accessors. This listener calls AppHelperProvider.getAppHelper(), the service connection does the same, the player control binder uses LoggerLocator, and other classes use assorted LoggerHolder classes from different packages, one of them through getSink(). That makes it unclear where log output goes and hard to swap or configure the logger. The audio player listener, and its neighbours in the audio code, should log through the app's single shared logger, with the same messages and the same conditions under which they are written.

Today AudioPlayerListener writes its state-change messages with AppHelperProvider.getAppHelper().logWithAutoTag. That happens once per connected activity when isPlaying changes, on every onPlayWhenReadyChanged, on every onPlaybackStateChanged, and once more before AudioPlayerService.stopAndFinish when the service has started and the state is 1, the idle state. The app helper is a broad object, and the listener only needs its logging call. Other classes reach the same kind of logger through LoggerLocator or through LoggerHolder classes in other packages, so there is no one place that owns logging.

The project settles on app.logging.LoggerHolder with getLogger(). It sits next to AutoTagTree in app.logging, so that looks like the natural home. In this file I swap the import and replace each AppHelperProvider.getAppHelper() call with LoggerHolder.getLogger(), keeping every message string and the logWithAutoTag call. I leave the control flow as it is: the per-connection loop, the isStarted flag, and the idle check that stops the service. I could keep AppHelperProvider and have it forward to the holder, but that would keep two ways to log, which is the problem I am fixing.

Other files have to move as well. AudioServiceConnection drops AppHelperProvider, PlayerControlBinder drops LoggerLocator, and AudioPlayerService changes getSink() to getLogger(). A few fragments switch their LoggerHolder import to the app.logging package. I still need to check that nothing else calls AppHelperProvider for logging before I remove it. A test should use a fake logger in the holder and check that the same messages still come out, including one isPlaying line per connected activity and none when no activity is connected.